In the forgot-password view model, the private state holding the reset-request response is called `_SnapSSO_forgotPassword`. Its public counterpart is `forgotPassword`. The odd prefix and casing break the usual `_name`/`name` backing-property pairing and make the code harder to read and search. Please rename the backing field so it matches its public flow. Behaviour must not change. This belongs to a wider cleanup of confusing names across the onboarding screens.

The view model follows the standard pattern of a private MutableStateFlow with an underscore name exposed through asStateFlow: `_loading`/`loading` and `_verification`/`verification`. The one exception is `_SnapSSO_forgotPassword`, which backs `forgotPassword`. The mismatch is purely a naming problem. The field holds a nullable SnapSSOForgotPassword that starts as null and is set to the response when the reset-code request comes back, in the same callback that clears `_loading`. `getEmailAddress` and `getPhoneNumber` then walk its `userResetPassword.result` list looking for the "email" and "sms" transports.

I'll rename the private field to `_forgotPassword` and leave the public `forgotPassword` untouched. Because the public name stays the same, screens collecting the flow are unaffected. Renaming the public side instead would ripple into callers for no benefit. Since the field is private, every reference sits inside this class: the declaration, the asStateFlow call, the two getter loops, and the assignment in the response handler. All of them must change together or the file won't compile. The null-safe chains, the transport checks, and the `!!` on recipient stay exactly as they are. I'm not touching logic here, so existing tests on the getters and on the forgotPassword flow should pass unchanged. A build plus those tests is enough to confirm nothing moved.